After an SMS code is checked, the app is supposed to move on to either the tasks screen or the tasks pre-check screen, clearing the screens behind it. That step currently breaks. The pop-up block in SmsNavigationAction expects a different options type from the one the navigator actually passes in, so the cast fails and no back-stack clearing happens. Both routes should work again. Going to tasks should pop up to and including the validation screen. Going to the pre-check screen should pop up to and including the pre-check screen. That way the user cannot go back into a finished verification.

SmsNavigationAction is one lambda class whose `kind` picks its behaviour. Kinds 0 and 2 are the `$this$popUpTo` blocks. Each casts `obj` to PopUpToBuilder and sets `inclusive` to true. Kind 1 and the default are the `$this$navigateTo` blocks. Each calls `navigatePopUpTo` on a PopUpToRouteNavigator, handing over the POP_BACK_STACK or POP_BACK_STACK_INCLUSIVE instance as an object. The trouble is the type the navigator gives to the pop-up block. It passes the pop-up options as a c4.T_2, not a PopUpToBuilder, so the cast in kinds 0 and 2 throws before `inclusive` can be set. The inclusive flag on that type is the field `a`.

I'll have kinds 0 and 2 cast to c4.T_2 and set `a`, and I'll drop the PopUpToBuilder import. I could wrap or convert the options into a PopUpToBuilder instead. That would only add a second object that the navigator never reads, so setting the flag on the object it actually uses is the direct fix. NavigationLambda needs the same fix for its `$this$popUpTo` case.

In the navigateTo kinds, `navigatePopUpTo` probably no longer takes the lambda object as it stands. I'll pass a method reference to the lambda's `invoke2` instead, which keeps the same singleton doing the work. SmsResultNavigator needs matching changes. It should call `navigation.Navigation.navigate` in place of MenuRenderer, cast the controller to c4.C_2, and use NAVIGATE_HOME and NAVIGATE_FORWARD through `invoke2`. Its fallback exception and its comment should also be updated.

On null: casting null does not throw, so `checkNotNullParameter` still reports the `$this$popUpTo` receiver as it does now. Any other options type will still fail at the cast. That is intended, since each kind accepts only one receiver type.

A test should drive both outcomes. A NavigateToTasks event should reach the tasks route with the validation screen popped inclusively. A NavigateToPreCheck event should reach the pre-check route with the pre-check screen popped inclusively. The test should also check that the options object handed to kinds 0 and 2 ends up with `a` set to true, and that neither path throws.